Tapping the "rate this app" option in Settings crashes the app on devices that have no app-store app installed, because nothing can handle the store link. Instead of crashing, the app should open the app's store page in a web browser.

Right now the rate handler in SettingsActivity builds rateIntent and, from Lollipop up, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK so the store page does not stay on the back stack. It then calls startActivity(rateIntent) directly. The intent probably points at a store-specific URI. On a device with no app that handles that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the whole app crashes.

I'll catch ActivityNotFoundException around that call and fall back to an ACTION_VIEW intent on the Play Store web URL built from getPackageName(). I could check resolveActivity first instead, but newer Android versions limit package visibility, so that check can return false on devices that do have a store. Catching the exception avoids that problem. The fallback intent doesn't get the back-stack flags, which is acceptable. I also need to confirm that Uri is already imported in this file. One case stays open: a device with no browser would still throw from the fallback. A test should check that the browser URL contains the package name and that the store intent is still tried first.